The share-permission callback in ImagePickActivity, like many Boolean callbacks in the presenters, implements an interface with the unclear name c.d.c_2 and an opaque method a. They should be ordinary RxJava Action1<Boolean> actions, so they read clearly and plug straight into RxJava subscriptions.

Today SharePermissionCallback implements c.d.c_2<Boolean> and overrides a(Boolean granted). It unboxes the value: true starts the share, false shows the camera-refused toast. The interface and method names are unclear. The same pattern appears in the other Boolean callbacks: MarkReadSuccessAction, the ThemePresenter callbacks, SaveResultAction, ClearCacheAction and DeleteCommentAction. The fix I want is to implement rx.functions.Action1<Boolean> and rename a to call. Those callbacks can then be handed to RxJava directly instead of going through a separate one-method type. The behaviour inside each method stays as it is, including the null-unboxing throw noted in the comment.

This has to move across all the callbacks together, and anything that calls .a(...) on them directly still needs a look. Wrapping or adapting c.d.c_2 would only keep the unclear name around. A test should pass true and then false through call. True should start the share. False should show only the toast.